The payment screen and the payment listeners record the "Service Payment Status" analytics event through a method on the CleverTap API object that is called only `u`. Nobody reading the payment flow can tell from that name what the call does. I want every analytics call to use a descriptive event-recording name. The events sent, and their properties, must stay exactly as they are now.

In `InitialPaymentActivity`, a successful order response leads to four branches, keyed on `requestType`: "2D", "3D_DESIGN", "VR" and "detailedEstimate". Each branch builds a `HashMap` with `ServiceName`, `SRID` set to `0L` and `PaymentStatus` set to "Initiated". It then calls `BaseApplication.cleverTapApi.u("Service Payment Status", prop)`. The Java listeners for payment status and VR payment make the same call with their own maps, and so does `PaymentHelper` for its "Success" events. The problem is only the meaningless name `u`. The data itself is fine.

I could wrap `u` in a small helper on `BaseApplication`. That would leave two names for one operation, though. I'd rather give the method a readable name and point every call site at it. The argument order, the event string and the map contents stay as they are, including `SRID` as a `Long` for CleverTap. The else branch, which shows the server's error message, is not part of this. Call sites elsewhere in the project probably still use `u`, so I need a project-wide search; the compiler will flag any I miss. The unclear helpers the listeners use alongside it should get readable names too. A test should record the event name and property map for each request type and confirm they match the current output.